The Hilt component tree for LorroZoApp compiles its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without the standard Hilt scope annotations. Bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped and the others therefore have no component that accepts them. Dagger rejects such bindings, or they cannot be used, so per-lifecycle instances such as a view model's shared state or a service's collaborators can't be held once per component. Each generated component should carry its matching lifecycle scope, as Hilt intends, so that scoped bindings resolve and live exactly as long as their owner.

Right now every nested subcomponent in LorroZoApp_HiltComponents is declared with only @Subcomponent (plus modules on some of them) and a Builder. None of them declares a scope. In Dagger a scoped binding can only be installed in a component that carries that same scope annotation. So anything annotated @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped or @ServiceScoped has no valid home. That either fails compilation or pushes people to leave bindings unscoped, which silently creates a new instance on every injection.

The fix is to give each component the scope Hilt defines for it. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Sharing one scope across the two view components is correct, because they are siblings in different branches: ViewC hangs off ActivityC and ViewWithFragmentC off FragmentC. A scope must only be unique along a single ancestor chain, so the two never conflict. I use fully qualified names in the dagger.hilt.android.scopes package so the class needs no new imports, unlike the imported simple names used elsewhere in this file.

I considered scoping only the components that currently have scoped bindings, such as ActivityC for MainActivity and ViewModelC for TuyaViewModel. That would leave the tree inconsistent with Hilt's contract. The next scoped binding in a fragment or service would break again. Annotating all of them at once mirrors the standard hierarchy. The comment on ServiceC already notes that it hangs directly off SingletonC, and it is not activity-scoped, so ServiceScoped rather than anything activity-related fits there.

Edge cases: a component must not carry the same scope as one of its ancestors, and I check that no parent in this chain already reuses any of these annotations. The singleton component probably already carries Singleton, and that needs a quick look. Other generated pieces, such as the module lists and the entry points, probably need to stay consistent with this. Any existing scoped providers in the app's modules should be checked against the component they are installed in.

A test should build the graph and confirm a few things. An @ActivityScoped binding resolves to the same instance within one activity and to different instances across activities. A @ViewModelScoped dependency is shared inside one TuyaViewModel but not between two view models. A @ServiceScoped dependency injected into SchedulerService is stable for that service's lifetime. Compilation itself pins much of this down, since Dagger rejects mismatched scopes.